Importing an image set (a ZIP of images) from the notebook overview with "Into layer 3" into a notebook that has only one layer does not put the images into layer 3. The wanted outcome is the same as the PDF import already gives: the notebook gains the missing layers up to the chosen one, those layers are shown, and the imported images stand in that layer on new pages. Lower layers stay untouched. Without this, the user's choice of target layer is silently lost.

Today NotebookImportImageZIPActivity parses the URI, writes the notebook's XML file, and goes on to import each image into the layer stored under the LAYER preference. Nothing ensures that the notebook actually has that many layers. A one-layer notebook asked for layer 3 therefore has no place to put the images. The PDF import already handles this by adding layers first, so I want the set import to behave the same way.

Right after the URI is parsed and before writeXMLFile, I add layers in a loop while getNumberOfLayers is below the requested layer and addLayer succeeds. Each new layer's bit is ORed into getDisplayedLayers, so the target layer is visible. Because the loop checks addLayer's return value, it stops cleanly if the notebook refuses a further layer, for example at some maximum. I keep this for the set import only: the clipboard path goes to pages and ignores the layer choice, so it must not grow layers. Putting the loop before writeXMLFile means the new layer count and display mask get saved along with everything else. I don't need a separate save.

The test builds a one-layer notebook called "Layered" and imports a two-image ZIP with CLIPBOARD false and LAYER 3. It then checks that the result is OK, that the notebook has 3 layers and 3 pages, and that DISPLAY_LAYER_3 is set. It also checks that layer 3 of pages 2 and 3 holds the green and yellow images, and that layer 1 of page 2 stays transparent.